The shared binding list adapter's subclass hooks for item identity and row layout now go by `isSameItem` and `getLayoutRes`. This product adapter still overrides the old names, so it no longer lines up with its base class. It needs to match again without any change in row behaviour.

This adapter overrides `areItemsTheSame` and `getLayoutId` from `BindingListAdapter`. Item identity is decided by equal ids, and only while `editMode` is off; in edit mode nothing matches, so every row counts as changed. The layout is `bill_back_r_product_item`. The base class is probably moving to `isSameItem` and `getLayoutRes`, and the `@Override` annotations will make the old names fail to compile. So I rename both overrides and leave their bodies alone. I don't add bridging methods under the old names, because every sibling adapter gets the same rename.

One oddity is that this override takes `(newItem, oldItem)` while the siblings take `(oldItem, newItem)`. The id check is symmetric, so I leave the order as it is rather than mix it into a rename.

Other subclasses need the same rename. Some also read the base field as `callback` instead of `listener`, so this file's other methods still need a look for that. A test should pin down three things: with `editMode` off, equal ids match; with it on, they never match; and the inflated layout is unchanged.